Calling rotateLeft() or resetRotation() on a CropImageView before it has a crop controller crashes the app. This can happen when a bitmap has been set but the view has not been drawn yet. Early rotation calls should simply do nothing instead of throwing, so callers don't have to guard them.

In resetRotation() the controller calls sit inside a null check on cropController, but the cropOverlay.layoutCrop call after that block still dereferences cropController to read the transform's aspect ratio. So a null controller throws there anyway. rotateLeft() is worse: it reads cropController.getTransform().getBaseRotation() before it ever reaches the null check, and it calls layoutCrop outside the check too. The guard is there but does not protect anything. The controller probably only exists after the first layout or draw, which is why setting a bitmap and rotating right away hits null.

The simplest fix is to move every controller-dependent statement inside the existing guards. That means computing the base rotation and relaying out the overlay only when there is a controller. notifyDelegate() in rotateLeft() stays outside the guard as it is now. Whether it is fine to call it with no controller still needs a look. A test should set a bitmap on a fresh view, call rotateLeft() and resetRotation(), check that neither throws, and confirm the controller is still null.